The trend visitor list loads each visitor's avatar through Glide entry points with unclear names (`a_2`, `H`). The other screens are moving to Glide's standard API. This list should do the same, so the avatar loading is readable and consistent with those screens.

In `onBind` for the visitor list, each row takes `SocialUserRespList`, binds `ImItemVisitorBinding`, and loads `socialUserResp?.avatarUrl` into `logo` through `a_2.H(this@TrendVisitorActivity)`. It then sets the title from `userName` and the company text from `tenantName`. The same loader is being moved to `com.bumptech.glide.Glide` in the About, status edit, video call, personal info, notifier and QR code screens. Leaving this file on the old names would make the codebase inconsistent and harder to read. I'm switching the import and using `Glide.with(this@TrendVisitorActivity)`. Passing the activity keeps the request tied to the activity's lifecycle, as the other activities do with `with(this)`.

The avatar URL can be null when `socialUserResp` is missing. Glide probably treats that as a failed load, not a crash, but I want to confirm it. The chain still ends in `.o1(itemHeadBinding.logo)`. Other screens map that call to `into`, so I need to check that it resolves on Glide's request builder. A test should check that each visitor row still shows its avatar, name and tenant, and that a row with no `socialUserResp` binds without crashing.